In the settings list, the "Search provider" row shows the current provider ("Google" by default). Tapping it today only opens the whole settings list again, so there is no way to pick a different provider. Tapping the row should open a list of the available providers with the current one marked. Picking one should make the row show it right away and keep it after the settings are reopened.

PreferenceActivity picks what to show from its "route" extra. "appUsageList" and "hiddenApps" get their own rows. Every other route, "searchProvider" among them, falls through to addSettingsScreens, which shows the whole list again, and the class comment says as much. So the Search provider row navigates to a route that offers no choice. I'll add a "searchProvider" branch that builds a RadioGroup with one RadioButton per entry of SearchProviders.all(), labelled from the provider's labelResId. A button starts checked when its provider equals the value in SettingsStore's searchProvider preference. When a button becomes checked, it writes that provider back. Writing to the preference the row already reads means the row needs no special refresh path, if it observes that preference the way the other rows probably do. I only act on `checked == true`, because a RadioGroup also sends an unchecked event to the button being deselected. The class comment also needs updating so it no longer lists searchProvider among the routes that show the whole list.

The test should pin down the round trip. First, the row shows "Google". Clicking it starts an activity that, once built, has "Google" checked. Clicking "DuckDuckGo" and idling the main looper updates the original row's value to "DuckDuckGo". A freshly built settings activity still shows "DuckDuckGo", which shows the choice outlives the activity it was picked in.